The theme getter that returns the main accent colour is named getColorIndex, which suggests an index into a list rather than a colour value. Callers pass it straight into tints, drawables and text colours, so the name misleads readers. It should be renamed to a name that says it returns the colour.

In the notification access guide activity, the button background is built from the theme's accent: one colour at 0.9 alpha and a pressed colour at 0.5 brightness. Both values currently come from BaseColorTheme.getColorIndex(). Across the project the same getter feeds checkbox and switch tints, seek bar progress colours, dialog button text and the theme picker swatch. Every use treats the result as an ARGB colour, never as an index. The behaviour is fine. Only the name is wrong.

I'm renaming the method to getThemeColor and changing every caller together, rather than adding an alias next to the old method. An alias would leave two names for one value. The method definition in BaseColorTheme, and probably its subclasses, has to change along with all call sites. A compile failure will catch any I miss. No visible colour should change, so a test only needs to check that the guide button and the themed widgets still show the same accent as before.